In the expandable channel list, rows are recycled, so indicators can show up on the wrong rows. An offline channel can still show a play-status indicator. A favorite group, or a group shown in a play mode other than 0, can still show the export-log icon. Each row should show only the indicators that fit its own state.

The adapter reuses convertView through a view holder. In the child view, the offline branch sets channelIcon's background to mini_channel_off and leaves channelPlayStatus alone. If the recycled view last showed an online, playing channel, its play-status indicator stays visible. The group view has the same problem. exportlogImage is set VISIBLE when mPlayMode is 0 and the group is not a favorite, but nothing hides it in any other case, so a favorite group or another play mode can inherit the icon from an earlier row.

The usual rule for recycled views is that every branch sets every view it cares about. So I'll set channelPlayStatus to GONE in the offline branch, and add an else that sets exportlogImage to GONE. I could instead reset these views at the top of each getView method, but pairing each VISIBLE with a matching GONE keeps the change local and easy to read. A test should scroll or rebind so that a view used for an online channel is reused for an offline one, and check that the play status is hidden. It should also rebind a non-favorite group in mode 0 as a favorite group and check that the export icon is gone.